Updating the transfer status in BillTransXnyosLogService builds each bill on the full entity type. The save then touches far more fields than the two it means to set. The update should write only the transfer time and transfer status, so other bill data is not disturbed and the save stays light.

Right now updateTransStatus takes the form's whole MainEntityType from EntityMetadataCache.getDataEntityType(formId). It then builds a bare DynamicObject for each id on that type and fills in the status fields. A DynamicObject built on the full type carries every property. Whatever saves these objects probably treats the untouched ones as default or empty values, which can blank out real data or at least widen the write.

I'd rather scope the type than load every bill and change it in place, because the point of this method is to avoid a read. EntityMetadataCache.getSubDataEntityType(formId, ...) with FIELD_TRANSTIME and FIELD_TRANSSTATUS gives a DynamicObjectType limited to those properties plus the primary key. That means I need the Arrays import, and the MainEntityType import goes away. I still need to check how the objects are saved later to confirm they accept a sub type. A test should save a bill that has other fields filled, run the update, and check that only the transfer time and status changed.